The parameter names in the client-side async interface for records management are misleading. Many methods call their first String `state` and the next one `folderNodeId`. Others use `istrInformation`, `parentDepth`, `unused` or `displayName` for values the server actually reads as a record id, session id, tab session id or folder id. One method even names a String parameter after the `DragItemType` type. Client code is written against these names, so values are easy to pass in the wrong position.

The async signatures, the sync service interface and the server implementation should all describe each argument by what it really is. Behaviour must not change.

Today the async interface works only because GWT RPC pairs methods by name and parameter types, not by parameter names. The interface's own comment says names do not need to match. So `onPreShowScripting(String state, String folderNodeId, boolean hasEditPermission, String CHTreePath, ...)` compiles and routes correctly even though the server treats those arguments as an id, a tab session id, an external flag and a session id. The names are placeholders that drifted away from meaning. `state` appears in dozens of methods, and `folderNodeId` shows up where the value is really a tab session id, a folder key or a session id.

The damage is on the calling side. Someone reading `tryDeleteNode(String state, String folderNodeId, String nodeId, ...)` would pass the node id last. The server reads it first, as `nodeId, sessionId, tabSessionId`. Other bad cases follow the same pattern. The third and fourth Strings of `moveDocuments` and `moveProcess` are labelled `istrInformation` and `parentDepth` but are really the target's folder or record id and node id. The `int parentDepth` in `createFolder` is an archive type, and its trailing `displayName` is a session id. The boolean named `unused` in `getLockState` and `tryLock` is meaningful: `isExternal` and `showFolderLocked`. Several comments already try to patch over this with "by position" notes, which shows the names themselves are the problem.

I'm taking each name from what the server does with the argument. I'm not inventing a new naming scheme, and I'm not reordering parameters. Reordering would make the signatures cleaner, but it would change wire types for overloads and break every caller. A rename changes no types, so the async/sync pairing stays intact and callers need no edits. I'm also not adding wrapper objects for the repeated session/tab-session pair, since that would alter serialization.

Consistency across three places matters. `RecordsManagementService` carries the same placeholder names in methods like `onPreShowScripting`, `isDirty`, `lockRecord`, `rollbackLockRecord`, `addNodeWithDialog` and `tryDeleteNode`, so it gets the same names. `RecordsManagementServiceImpl` uses yet other names for the first parameter of `addAttribute`, `addDocument`, `addNodeWithDialog`, `addProcess`, `addURL`, `deleteAttributes` and `deleteDocuments`, such as `responseText`, `linkName`, `treeNodeId` and `nodeId`. Those become `recordId` as well. Inside those method bodies, any use of the old local name has to follow the rename. Other impl methods still need a look to confirm their names agree with the interfaces.

The overloads need care. `reloadFolder` exists with two and three Strings, and the two get different names: `sessionId, folderId` versus `recordId, sessionId, folderId`. Collapsing them to one pattern would mislead again. In `moveNode` the misnamed `DragItemType` String becomes `sessionId`. Some existing "by position" comments, such as the one on `getActiveXObject` that still says `state`, probably want a refresh so they don't contradict the new names. I'll check each one.

Since no behaviour changes, the main check is that the GWT async proxy still generates and the client compiles unchanged. A useful test reflects over both interfaces. For every sync method, it asserts there is an async method of the same name whose parameter types equal the sync types plus a trailing `AsyncCallback`. It also asserts the callback's type argument matches the sync return type, with `Void` for void returns. That pins the contract this rename relies on. Parameter names are not reliably available at runtime, so the test should not assert them.